In the student drawer, the course amount, discount and total amount rows build their currency text by hand. The formatter is told to add no suffix, and the Toman word is then glued on afterwards. These three prices should read the same way as prices formatted elsewhere, with the unit handled by the shared price formatting and not by ad hoc string concatenation.

Right now each of the three price rows in StudentDrawerContent calls subInfoFormatPrice with the raw value and an explicit empty string as the second argument. It wraps the result in subInfoDigits and then appends a space plus the Toman word as a literal. The empty second argument is probably a suffix or unit parameter that overrides the formatter's default. So these rows skip whatever unit handling subInfoFormatPrice normally applies and duplicate it inline. That risks the drawer drifting from other price displays in spacing, wording or ordering.

I'll call subInfoFormatPrice with just the value in all three places: CourseRegisterAmount, Discount and TotalAmount. I'll also drop the manual suffix, so the formatter's default decides the unit. I still need to check what that default is. If it is not the Toman unit, these rows would lose it entirely. The unit text now passes through subInfoDigits too, which should be harmless for non-digit characters. The discount row's positive-amount condition and the labels, colours and fonts are unchanged. A test should check that each row renders the formatted number with exactly one unit, in the same form as other price displays.